When a game ends, only the win/loss statistic is recorded; the points the player scored never reach the online leaderboards, and multiplayer challenge progress is not saved to the cloud. Finished games should contribute their points to the leaderboards, either right away or after the next sign-in if the player is offline, and multiplayer games should persist the challengers' state.

Right now, at game over in MainActivity, once the "update_data_statistics_leaderboard_end_game" flag is unset, the code marks it via updateLeaderboardFlag and calls StatisticsManager.recordMatchResult with whether the user outscored the android side. Nothing else happens, so the user's score is dropped. I'll compute userWin once and reuse it, then add the user's score from "score_score_user" to the accumulated "last_increment_score_leaderboard" and "leader_last_increment_score_leaderboard" values in the default SharedPreferences, and store "leader_match_winner_leaderboard" as userWin. Accumulating rather than overwriting matters: if the player isn't signed in, several games may end before the next submission, and each one's points must survive. Then I ask GoogleGameManager to refreshLeaderboards, which presumably submits pending increments when signed in and probably leaves them for later otherwise; that and whether it clears the pending values still need a look. The leaderboard flag check keeps this block from running twice for one game.

For multiplayer (sgm.isMultiplayer()) I save the ChallengeStore's string form as bytes under "Sfidanti" via saveSfidantiGame. A test should check that after a finished game the pending preference values grow by the user's score, and the new Robolectric start-up test should still deal the board.